On the "Me" tab, the profile request can answer after the main screen has already been closed. When that happens, the answer should still update the logged-in user's stored profile data, such as the rank start time. It must not try to update the closed screen's views, because that could crash the app. The answer should also not be thrown away.

Opening the fourth tab of MainActivity shows the Me fragment, which asks the server for the user's profile. When the answer arrives, the callback probably copies the fields into User.getInstance() and refreshes the fragment's views in the same step. If the activity has been paused, stopped and destroyed in the meantime, that view work runs against a detached fragment and may throw. Or an early "is the fragment alive" check may skip the User update along with the views. I still need to look at the callback to see which of these it is. The fix is to store the data into User first and unconditionally, then guard only the view refresh on the fragment still being attached. Dropping the whole answer when the screen is gone would lose data that other screens read.

The test logs in, builds MainActivity, clears ranks_begintime, and switches the TabHost to tab 3. It runs executePendingTransactions so the fragment really starts its request. It then destroys the activity and waits until ranks_begintime is non-null. This pins down that the answer is kept and that nothing throws on the closed screen. It needs imports for TabHost and ActivityController.